On the push and email permission screen, the notification permission request breaks if the screen opens while the system dialog can't be offered and that later changes, for example after a trip to settings. Tapping the button then crashes or does nothing. The request should work whenever the screen decides it can ask, no matter how things stood when the screen's view was first created.

Today `onViewCreated` registers `pushNotificationPermissionLauncher` only if `canAskNotificationPermission()` is true at that moment. The click handler checks the same condition again at tap time. The two checks happen at different times, so they can disagree. If the permission state changes between view creation and the tap, for instance while the fragment is resumed after the user visits settings, the click path reaches a launcher that was never registered. Depending on how the property is declared (probably `lateinit`, which I still need to confirm), that is either a crash or a silent no-op. Registering in `onViewCreated` also re-registers every time the view is recreated from the back stack. The activity result API expects registration during fragment creation, so that is a second risk.

My fix is to register the launcher unconditionally in the earlier lifecycle callback where `overrideOnBackPress` is already set up, probably `onCreate`. The click handler stays the only gate on whether to launch. I'm not moving the condition elsewhere, because any registration-time check has the same staleness problem. The result callback keeps its branches exactly as they are. On a denial where asking is no longer possible it calls `setNotificationMessage()`. On any other denial it calls `onOpenSettings()`. In every case it then calls `notificationStateChanged`. A test should open the screen with asking disallowed, then allow it, tap, and check that the permission request launches. A second test should recreate the view and check there is no registration error.